Our device API methods, like configureDevice in DeviceConfigApi, return an untyped call wrapper, so callers can't tell what entity a request yields. They have to cast or parse by hand. Each request should return a reactive stream typed to its response entity, so mismatches surface at compile time.

Today configureDevice builds a TreeMap of deviceSn, the RSA-encrypted password and timeZone, hands it to apiCall, and returns the bare ApiCall type from app.call. Paths come from app.config.ApiPaths. The return type says nothing about the payload, even though the response is clearly a DeviceCommResultEntity. The sibling API classes (DeviceApi, DeviceSettingApi, ElectricitySearchApi) have the same problem, so I'm moving them all together. For the return types I'm importing io.reactivex.Observable aliased as ApiCall, and endpoint.ApiEndpoints aliased as ApiPaths. Aliasing keeps every body untouched, and only the signatures gain a type argument, which keeps the change small and uniform.

The request-building logic stays as it is, including omitting empty keys and how the password is handled. I still need to confirm that apiCall's request methods can produce an Observable of the declared entity, since that is probably where the real typing change lives. Callers that cast results need a look. A test should pin that configureDevice's result is typed as DeviceCommResultEntity and that its map contents are unchanged.